The task screen does not build or behave as one piece. The message handlers that load the next task cannot reach the activity's method for showing a task card. The hide animation on the outgoing card also points at the wrong listener. Loading a task should display its card, and the card swap should finish the way it is meant to.

Right now `showTask` is private. The handlers need to reach it to display a freshly loaded task, and they go through other routes: one calls a static-style `TaskActivity.showTask(activity, info)` and another calls `showTaskView`. I want a single entry point. Dropping `private` makes `showTask` package-visible, so handlers in the same package can call `activity.showTask(info)` directly. That is simpler than adding a static bridge or keeping a second method name. Both handler classes need updating to that call. I still need to check that nothing else relies on the old routes.

The translate animation in the next-card set currently gets a `ResultAnimationListener`. The listener that belongs there handles the end of the card-hide animation, probably `TaskHideAnimationListener`, so I switch to it. The translation and scale both last 1000 ms, so the listener still fires when the whole set ends.

A test should check two things: a handler's load result puts the right card view in the container, and the hide animation's end triggers the follow-up step.